Several bean query methods assign a freshly executed ResultSet to a local variable only to return it on the next line. This pointless temporary clutters the code and trips static-analysis warnings. Each should return the query result directly, with behaviour unchanged.

In DefaultInsrdNmBean, the two finder methods bind tpaId and clientCd onto their prepared statements (findInsuredNameStmt and findInsuredNameforClientIdStmt), call executeQuery, store the result in a local rs, and then return rs. The local does nothing. The same pattern turns up in the other beans that return query results, such as the fatal-error beans, the status beans, and the TPA input finders. I would rather clean them all up together than leave the codebase inconsistent.

I am not changing who owns the ResultSet or when it is closed. It still belongs to the statement, so the caller keeps its current responsibilities, and comments like the one in DraftStatusBean about closeAllHandles still hold. One thing to watch is that a local named rs could shadow an inherited rs field in subclasses of SuperBean. Removing the local takes that shadowing away but does not alter what gets returned. No new test is needed. Existing query tests, if there are any, should still return the same rows.